In the activity that drives the question screen, every place that animates the view switcher first creates a throwaway `AnimationUtils` object just to call its slide-in helper. The compiler warns about calling a static method through an instance, and the extra objects serve no purpose. The switcher animations should behave exactly as before, without the warnings and the wasted allocations.

`AnimationUtils.makeInAnimation(Context, boolean)` is a static method. Right now `onClick` creates a new instance (`animUtils`, and `animUtils1` in the `R.id.dismis` case) only to call it. The method that loads the drawable into `imageView1` does the same before `switcher.showNext()`. The instances hold no state and have no effect. They only produce "static method accessed via instance" warnings and make readers think the object matters.

I'll call `AnimationUtils.makeInAnimation(getBaseContext(), true)` directly in all three places. The arguments stay the same, and each call is still followed by `showPrevious()` or `showNext()`, so the switcher should animate as it does now. I considered keeping one shared `AnimationUtils` field instead, but that would still call the static method through an instance and keep the warning. The class name is already referenced, so the import probably needs no change. There's no new logic to unit test. A quick manual check is enough: the slide-in still plays when going back after the success path, on dismiss, and when moving forward after the image is set.